When a guest taps a post's action (such as a like) on the post detail screen, the join dialog cannot yet send a join request, and no "request waiting" notice follows. Guests should be able to join from the post and then see their new grade, or a waiting notice when a manager still has to approve.

Today CommunityPostsDetailViewModel has no way to join. The fragment's onPostActionClicked picks a branch from the role's ordinal, and showConfirmDialog builds the message but does not show a dialog, so a guest who confirms gets nowhere. The home and photo-board view models will also call communityRepository.join and keep the answer's member.status. I'll do the same here: a joinStatus StateFlow, plus a joinCommunity that joins, records it.member.status, refetches fetchCommunityDetail and puts the result into mutableDetail. That way the post's grade updates without a full refresh. Failures go through setError.

I chain the refetch with mapCatching so that a failed reload also reaches onFailure. The status is set before the reload. A Waiting answer then stays visible even if the reload fails. The fragment must map the state to a branch: a Waiting joinStatus gives 1, None or Guest gives 0, anything else gives 2. It must also show CommunityDialog so that only the guest's confirm calls joinCommunity. A test should check that a Waiting answer sets joinStatus and that a failed fetch reports an error.